The group card's clipboard parameter is typed with an unclear internal name, `z0.h0_2`, instead of the standard Compose clipboard type. That makes `GroupCardContent` hard to read and hard to call with an ordinary `ClipboardManager`. It should take the standard type, consistent with the other composables that pass the clipboard along.

Right now `ColumnScope.GroupCardContent` takes `clipboard: h0_2`, imported from `z0`. The name says nothing about what the parameter is. It is probably just the Compose clipboard manager under a different alias. Callers such as `onChannelLinkClick` and the `ConversationContent` constructor take the same `h0_2` type, so the unclear type spreads through the link-copy path. `SearchTransitionContent` uses yet another name, `ClipboardHandle`. Changing only this one file would leave the signatures mismatched, and the code would not compile.

I'll switch the parameter to `androidx.compose.ui.platform.ClipboardManager` and drop the `z0.h0_2` import. I'll make the same change to `onChannelLinkClick`, the `ConversationContent` constructor and its cast, and `SearchTransitionContent`. While I'm in `ConversationContent`, I'll also change `u.u_2` to `LazyListState`.

Behaviour should not change. A test should confirm two things:
- A non-editor tapping the link row still copies the link and sets `linkCopied`.
- An editor tapping it still opens `linkDialog`.